On a coached workout, the paired watch's controls do nothing on the phone. Pause, resume, +10 s, -10 s, previous, next, exit and complete from the watch are all ignored. The watch's ten-second skips are deliberately dropped for coached video, so the watch can start the workout but cannot control it. Every watch control should act on the running workout the same way the phone's own controls do. The ten-second steps should move the coached video just like the player's forward and rewind buttons. Without this, the watch is useless as a remote during a workout.

Today the binding default on `WorkoutViewModel` only launches, in `wearAppScope`, assignments of the passed lambdas into interface vars such as `onPauseWorkoutSession` and `onNext`. Storing a lambda does nothing by itself, and I still need to check what, if anything, ever reads these vars. Worse, `cancelWearAppScope()` sits between the first four launches and the last four. The comment there even warns that reordering changes which launches run before the cancel, so previous, next, exit and complete are probably never assigned at all. Separately, `CoachedWorkoutViewModel.bindWorkoutCallbacks` never calls super. It calls `WearAppViewModelDefaults.onStart` and `startWorkout` itself, so the coached screen never enters this binding path. Its `forward10` and `backward10` are also empty.

I won't shuffle the blocks around the cancel, because that keeps a binding that depends on ordering and still only stores lambdas. Instead I'll drop the eight vars and the mid-way cancel. Each launch will hand its lambda, with `coroutineScope`, to the existing pieces that actually run a control: `pauseWorkoutSessionLambda`, `ResumeActiveWorkoutHandler`, `ForwardActiveWorkoutHandler`, `BackwardActiveWorkoutHandler`, the previous/next navigation helpers, and the exit and complete navigation lambdas. The overrides of those vars then have to go from `FenbeLixViewModel` and `CoachedWorkoutViewModel`. The exit default that forwarded to `onWearExitWorkoutConfirmationClick` goes with them, so exit now relies on the lambda passed in.

In the coached view model, `bindWorkoutCallbacks` will call super. I need to confirm the super path still does the start work it replaced. `forward10` will emit `fastForwardEvents`, and `backward10` will emit a new `rewindEvents`. The screen observers will then seek with `TrackSelectionUtils.seekForward10Seconds` and `seekBack10Seconds`, doing nothing when the player is null. Because `fastForwardEvents` already existed, I should check whether anything else observes it and would double-seek. `seekTo` stays a no-op. A test should drive the watch's pause call during a coached workout whose player is ready, and assert that the video pauses and the session state changes. The ten-second seeks are worth pinning the same way.